The spot search result adapter assigns its data binding variables using Kotlin property syntax (binding.spot, binding.rank, binding.clickListener and so on). Against the binding classes the project now uses, that form no longer works for these adapters, and other adapters in the app are moving to explicit setter calls at the same time. The spot, intersection and loading rows should keep showing exactly what they show today, with the same click handling, divider tags and immediate binding, while the adapter builds cleanly and matches the style of the other list adapters.

Each of the three view holders in this adapter fills its binding the same way. The default spot holder sets spot, rank, tags, searchButtonType, clickListener, selected and label by property assignment. The intersection holder sets intersection, buttonType and clickListener. The more-loading holder sets loading and adapterCallback. Each holder then tags the root view with a divider type and calls executePendingBindings. The values are fine. Only the way they reach the binding is the problem.

Kotlin property syntax on a Java-style class depends on the class exposing a matching getter and setter pair. The sibling adapters are switching to explicit setX calls, and one of them now imports a differently named binding under the old alias. So the bindings these adapters receive probably no longer support the property form for these variables, and calling the setters directly is what works for every one of them. I could try to reshape the layouts or bindings so property access works again, but that touches generated code and layouts I am not changing here. Matching the other adapters keeps the fix small and the call style consistent across the app.

The conversion is mechanical, but a few expressions need care so their meaning does not shift. The rank value is an elvis chain, with the map icon falling back to the category drawable and then to null, so it must go in whole as one argument. The label is a multi-line mapNotNull/joinToString chain with a trailing lambda. The closing parenthesis has to come after take(10) so the whole joined string is passed, not just the list. The click listeners stay explicit View.OnClickListener instances passed to setClickListener. The selected flag must still call callback.isDiscountParking() on every bind, so a rebind picks up a changed value. The listeners set through setOnClickListener on root, buttonsLayout and tagsLayout are ordinary view calls and stay as they are. So do the setTag(R.id.divider_type, …) calls and executePendingBindings.

Beyond this file, the other adapters that use binding variables need the same treatment. That includes the discount parking adapter, both my-folder adapters and the export-delete adapter, which also sets bindings inside Rx subscribe lambdas. There are probably more callers that still need a look before the build is clean.

A test should bind each holder type and check the values that come out. For a default spot, rank should prefer the map spot icon and fall back to the category drawable. Tags should match createTagList for the given member and regulation settings. The label for parents named "ABCDEFGHIJKL" and "XY", plus one without a name, should read "ABCDEFGHIJ、XY". Selected should follow the callback. The divider tag should be the configured type for default spots, ALL_LINE for intersections and NONE for loading rows. Clicking the setting button should reach onClickSpotSetting with the bound spot or intersection.